Several screens, including the interview replay screen, set up their views from the background step of AsynTaskUtil. Touching views off the UI thread is fragile and can crash or misbehave, so view lookup should happen on the UI thread, right before init. On the interview screen, closing it before setup finishes crashes in onDestroy, and it should not. Also, when the split chat view is restored, the top list should show the owner's own messages only outside live replay, not during it.

Today onCreate hands getViews to the run() step of AsynTaskUtil and calls init from over(). run() probably executes on a worker thread, so findViewById, list and extras setup happen off the UI thread, and only init is on it. The same pattern repeats across many activities and fragments. I am moving getViews into over(), ahead of init. That keeps the order init relies on and puts all view work on the UI thread. run() then just returns null. I keep the AsynTaskUtil wrapper rather than calling getViews and init straight from onCreate, so the setup timing stays much as it is now. The comments need to stop claiming the lookup happens in run().

Because setup still waits for over(), the activity can be destroyed before init has created adapterTop and adapterBot. onDestroy currently calls onDestroy on both without checks, which throws a NullPointerException. I will release each adapter only if it is non-null.

Separately, when isScren turns false the top list is rebuilt from listTemp. It takes identity types 1–3 plus any message whose senderId equals externalId. In live replay, where type is 0, the owner's messages should not be added through the senderId match, so I will only apply that check when type != 0. The full-screen branch, which copies everything, and the bottom list stay as they are. Tests should check that leaving the screen immediately doesn't crash, and that toggling back to split view includes or excludes owner messages depending on type.